The user manager's login check is moving from a property to a method, and every caller has to follow. Today the mine screen's loaders still read it as a property, as do several other view models, the encrypting interceptor, the password-login fragment and tests, so they no longer match. I want every caller using one form, with the same logged-out behaviour as now.

In this view model, each of loadFundInfo, loadQualificationAccountInfo, loadBanners, loadBindCar and loadQualificationInfo starts by checking `userManager.isUserLogin`. If the user is logged out, it posts SessionTimeoutEvent("login_out") and returns before any request is made, leaving the loading flag alone. That behaviour must stay exactly the same. Only the way the check is read changes, to `isUserLogin()`. I could keep a property-style alias on the user manager so nothing else has to move. I'd rather not: two spellings of one check would drift, and the method form makes it clearer that this is a live check.

The same edit is needed at every other caller. That covers the other view models' guards, the fragment's navigateAfterLogin early return, the encryption condition in the interceptor, and the header choice in the car-info repository extension. Nearby accessor mismatches should be fixed while I'm there, such as getUserInfoBean() becoming userInfoBean and context becoming mContext. Tests should call the method form. They should confirm that the user is still logged out after a -110018 session timeout, and after a password login that is refused for another role.